In the indexador integration listing methods, the parameter names don't match what the methods filter by. The type-of-calculation lookup takes an "indexador" argument and the name lookup takes a "codigoIndexador" argument. Callers reading the signatures can pass the wrong value, so the names should describe what each method actually expects.

In EBIndexador, listarIndexadorPorTipoCalculoIntegracao takes a String called indexador, and listarIndexadorPorNomeIntegracao takes one called codigoIndexador. Both pass the value straight through to the matching method on of.getIDBIndexador(). The method names say one filters by calculation type and the other by name. The parameter names say "an indexador" and "an indexador code" instead, and that misleads anyone reading the signature. The fix is to rename them tipoCalculo and nome. Each body just forwards the value, so only the argument name changes, and the forwarded call keeps the same position and type. EBPessoaPorTipoPerfil has the same kind of mismatch: tipoPessoa on a method that filters by profile type. I'll rename that one to tipoPerfil at the same time.

Java parameter names aren't part of the call contract, so callers and the interface keep compiling. The parameter names in IEBIndexador and its javadoc probably still need a look so the interface and implementation agree. There's no behavior change, so a test only needs to confirm each call still forwards the given string unchanged to the DB layer.